In the best-address picker code, `AddressType` is imported under the alias `AddressSource2`. The name is unclear and hides the real type, so readers have to look up what it means. The code should use `AddressType` by its own name, with no change in behaviour.

Right now `matchesSearch` branches on `search.addressType` using `AddressSource2.SAVED_ADDRESS` and `AddressSource2.GOOGLE_PLACES`. `AddressSource2` is only an import alias for `app.address.AddressType`, and the name says nothing about what it is. The same alias is used in `UkBestAddressPicker` and `EnhancedIntlBestAddressPicker`. There it picks which searches get overwritten, sets `addressType` on the copied search, and computes `isSavedSearch`. I want to drop the alias and refer to `AddressType` directly everywhere in this package. I am not adding a typealias or a second alias, because that would keep the same indirection.

This is a pure rename at the import site, so the enum constants and the `when` branches stay the same. Saved searches still compare `addressLine1`, and place searches still compare street and number. I still need to check that nothing else in the package uses `AddressSource2` and that no other `AddressType` is imported that would clash. The existing matching tests should pass unchanged. No new test is needed beyond confirming that the code compiles.